The checkout subcomponent currently exposes no way to inject the checkout screens: the summary, confirmation and FlyBuy checkout fragments. Those fragments need their dependencies from the checkout scope instead of the app-wide graph, so checkout wiring stays owned by the checkout feature.

Right now CheckoutComponent is an empty Dagger subcomponent that only declares a Factory with create(). Nothing can be injected through it, so CheckoutSummaryFragment, CheckoutConfirmationFragment and FlyBuyCheckoutFragment probably still rely on inject methods on the application component. That component is already a long list of feature fragments and view models, and the application graph is being reworked alongside this. I'll give CheckoutComponent one overloaded inject method per checkout fragment, the same members-injection pattern that LoginComponent probably follows. I'm not adding a module or a scope annotation, since the fragments' dependencies appear to come from the parent graph.

Other code has to change with this. Each fragment needs to call into this component, probably through the app component's CheckoutComponent.Factory, before it touches its injected fields. The matching inject methods should leave the application component so the fragments don't have two injection paths. A test, or at least a successful Dagger compile, should confirm that every @Inject field on the three fragments resolves from the parent graph. A quick check should also confirm that each fragment ends up with its fields populated when it launches.